The help screen's layout sizing code wraps every scaled dimension in a cast to int, even though the arithmetic already produces whole numbers. The casts add noise and suggest a floating-point conversion that never happens, which misleads readers and linters. I'd like the pager sizing and the width/height scaling helpers tidied so they read plainly, with every computed size staying exactly the same.

In the layout setup, the pager's height, width and top margin are computed from appData.Height and appData.Width scaled against a 720 by 1280 design, and the helpers getwidth and getheight do the same for arbitrary design values. Each expression is wrapped in (int). For these results to be assigned to int layout fields with no cast at all, appData.Width and appData.Height are probably already int; I'll confirm their declarations before touching anything. If so, the expression is pure integer math, multiply then truncating divide, and the cast does nothing.

I'm only dropping the casts, not reordering operations. Multiplying first and dividing second keeps the precision the comments rely on, for example 20 on a 1080-high screen still becomes 30. Switching to float math with rounding would change pixel values, which is not the goal here. Overflow isn't a concern at screen-sized values. No other file needs changes. A check should pin down that getwidth, getheight and the pager parameters return identical values for a few representative screen sizes, such as a 1080 by 1920 screen giving a 900-high pager.